The campaign cache check takes its locale from the cached response object. The service's own retail and language fields are written before a fetch even runs, so they can change after a failed fetch. Locale should be recorded only on success, alongside the store id and response, and the cache check should use it.

Right now isValidLanguageAndCountry in CampaignService compares the requested codes case-insensitively against mCampaignResponse.getRetailCode() and getLanguageCode(). Meanwhile the AWS and Worklight subclasses assign mRetailCode and mLangCode before the request is made. A failed fetch therefore still overwrites them. mStoreId and mCampaignResponse are only set on success. The result is two sources of locale that can disagree. The locale fields then describe whatever was last attempted rather than what is cached.

I'll make the fields the single source of truth. In every subclass I'll move the assignments next to mStoreId in the success path, and have the check compare against mRetailCode and mLangCode. The "empty or null never matches" rule stays, so blank codes still force a refetch. I'll update the comments in each service.

A test should cover four cases. After a successful fetch, the same codes in any case hit the cache. After a failed fetch for a new locale, the previous locale still hits the cache, while the new one refetches. Empty codes always bypass the cache.